The app still imports LogUtil, PersonManager, LoginRequest, MainCallbackImp, MsgService and similar classes from the external com.tongguan.yuanjian.family.Utils packages. These classes should come from the app's own com.tg.yj.personal packages, so the project no longer depends on that outside library namespace for them.

In this file, the login/registration code pulls LogUtil, PersonManager, LoginRequest, MainCallbackImp and MsgService from com.tongguan.yuanjian.family.Utils and its req and service subpackages. The same classes are now homed under com.tg.yj.personal: LogUtil in utils, PersonManager, MainCallbackImp and MsgService in service, and LoginRequest in adapter. That LoginRequest placement is unusual, since other request types go to the request package. I will follow where the class actually lives rather than guess. I only repoint the imports. TGClientSDK stays under com.tongguan.yuanjian.family.Utils because it is not moving.

Every other file that imports these classes needs the same treatment. That includes activities, views, the net helpers and the utils package itself. Any leftover reference to a moved class under the old package would break the build, so I still need to search the whole project for stragglers. A successful compile is the main check. A quick login and registration run should confirm that callbacks through MainCallbackImp and MsgService still arrive.